The people picker's row view falls out of step with its callers. Binding an invitee has no way to receive a Context along with the account. The click-listener type that the view's setter accepts is not declared on the view. The picker code needs both so it can compile and bind rows consistently.

Today PeopleListItemView.setInviteeId takes the invitee id, a profile photo URL, a boolean and an AccountData. It stores the photo URL and reloads the avatar only when the invitee differs by smartEquals. setOnActionButtonClickListener takes an ActionButtonClickListener, but that type is not declared on the view. The surrounding picker code is moving to AccountData and new adapter method names, and the callers want to pass a Context when binding a row. I plan to add a Context parameter just before the AccountData, so the argument order matches how the callers probably build their calls. I also plan to declare ActionButtonClickListener as an empty nested interface, which is enough for the setter to resolve.

Every call to setInviteeId has to gain the Context argument. I still need to check the adapters that bind people rows for this. If the interface later gets methods, the code that implements it will need updating. A compile-level check is the main test. A bind test should confirm that the avatar still reloads only for a different invitee, and that the photo URL is stored.